The splash screen has several problems. When the app store review flag in the common client config is missing, startup can crash instead of carrying on. After the auth client config is fetched and saved, the ad SDK is not started even when ads are enabled, and the startup flow may not move on. The ad container view is held statically, so it outlives its screen. A hot ad preloaded after an ad closes may also never load. Startup should be robust and ads should work on later hot starts.

Reading the startup path, `gcCommonClientConfig.getAppStoreReview()` feeds an `if` directly. If it returns a boxed Boolean that can be null, unboxing throws. Comparing with `Boolean.TRUE.equals` treats a missing flag as "not review" and keeps the normal path. In the auth config fetch, the success branch parses `GCAuthClientConfig` and stores it in `CommonData`, but never signals the emitter. Only the catch branch does anything further, by calling `get(emitter)` again. The subscriber probably waits forever. I want the success branch to read `getAdConfig()`, call `AD.get().init(SplashActivity.this)` when the config is present and enabled, and then call `emitter.onNext(true)`. I still need to check whether `getEnabledAd()` is a boxed type that could be null too.

`_FrameLayoutAd` is static, so every instance overwrites it, and a static view keeps the last activity and its view tree alive. Only the ad and preloaded-ad data need to be shared across instances. The container should be a per-instance field set in `initView`.

Once the field is per instance, the preload after an ad closes uses `_FrameLayoutAd.post`. That probably happens while this activity is moving on and its view may be detaching. A post on a detached view can sit in its queue and never run, so the preload is lost. The container was already laid out to show the closed ad, so its width and height are valid now. `runOnUiThread` runs the load at once. Tests should cover a null review flag, success emitting true with and without ads enabled, and the preload running after close.